The view binding classes for several activities, including the navigation screen, refer to ButterKnife helpers through the unclear names `butterknife.a.b_2` and `butterknife.a.c_2`. Those names probably do not match anything the ButterKnife library really exposes, so these binders cannot be trusted to compile or to find their views at runtime. The binders should use the library's real view-lookup and click-listener helpers. Binding behaviour must not change: each listed view is looked up by its id and must be present, and tapping the close icon still calls `onClose` on the activity.

Right now `NavigationActivity_ViewBinding` fills the avatar, name, designation, company and start-navigation fields through `c_2.b(source, id, description, Class)`. It fetches the close icon through `c_2.a(source, id, description)` and gives that icon a listener built from an anonymous `b_2` whose `doClick` calls `target.onClose()`. The names are unclear, but the call shapes match ButterKnife's own helpers. The typed lookup with a field description is `Utils.findRequiredViewAsType`. The untyped lookup that returns the `View` is `Utils.findRequiredView`. The base class with `doClick` is `DebouncingOnClickListener`. I am pointing the imports and call sites at `butterknife.internal` because that is the surface the rest of the library expects. Renaming or wrapping the unclear classes would leave that mismatch in place.

The same substitution is needed in the sibling binders: ResendLink, ResetPassword, NewPassword, CreateAccount, SignInEmail, and probably more. Those binders have one extra shape, `c_2.a(view, id, desc, Class)`, used when a view is both a field and a click target. There the lookup runs on the view that was already found, so it maps to `Utils.findOptionalViewAsType`. The required check has already happened in `findRequiredView`. The navigation binder has no such dual binding. Its close icon is only stored in `closeView` for unbinding, so here only the required variants apply. I keep the description strings and ids exactly as they are, because they feed the error messages when a view is missing. The `unbind` logic still needs a look to confirm it only refers to the fields and `closeView`.

A test should inflate the navigation layout and then run the binder. It should assert that all five fields are non-null and of the expected types. It should then perform a click on `iv_navigation_close` and verify that `onClose` runs once. A rapid second click within the debounce window should not call it again. Removing a required id from a test layout should raise an error that names the field description.